The maintenance tests for business types set up their data by hand. Each test builds attribute items and a business type field by field, copying what the business-type client tests already do in their own setup. This makes the tests long, hides what they are really checking, and lets the two test classes drift apart, for example in attribute lengths or lifecycle defaults. The maintenance tests should create attributes and business types the same way as the client tests, so the setup is short, uniform and does not fail silently.

Today failedIndexSaveKeepsOldIndex and linkTypeCheckListsAndRepairsLinkTable each build AttribItem objects inline, with single-letter labels and "length = 50;" for the string attributes but an empty length text for the clob attribute. They ignore the result of addAttribItem. Then they build a BizType by setting name, apNameArray and an empty lifeCycles array, and assert on addBizType. BtmClientTest already has a private attribute(name, type) helper and a private type(name, attrs...) helper. The first uses the name as the label, the length text "length = 50", and asserts that addAttribItem succeeds. The second builds a BizType with the label set to the name. Both tests sit in the same package, so the simplest fix is to widen those two helpers to package visibility and call them.

I prefer reusing BtmClientTest's helpers over copying a local helper into BtmMaintenanceTest, as PortalFormsTest does with its own businessType method. That class goes through a different service path, AttributeDef via ServiceProvider, so it doesn't fit here. The helpers change a few details of the setup. Labels become the attribute names. The string attributes' length text loses its trailing semicolon, and the clob attribute's empty length text becomes "length = 50". Attribute creation is now asserted, so a failed add shows up at once instead of later. I still need to check that type() gives lifeCycles a usable value, since the old code set an empty array and addBizType may depend on that. If type() sets other fields, they should be harmless to the index and link-table checks.

No production code changes. The tests should still pin down the same things. A failed index save with a clob attribute keeps the old index and its indexobject row. The link type check lists the link type, not the business type, and repairs its table. Only the setup changes, so both tests should pass as before with shorter setup.